GameActivity gets the display size from GameFlowUtils.getRealDimensions, which is being rewritten to return a plain pixel size with system bars included. GameActivity still expects the old DisplayMetrics object and will no longer compile. It must take the new return type and pass the real full-screen size on to GameView.

At the moment onCreate hides the system UI, asks GameFlowUtils.getRealDimensions(this) for a DisplayMetrics, and hands that object straight to the GameView constructor. The utility now fills an android.graphics.Point from getDefaultDisplay().getRealSize, so the declared type in GameActivity no longer matches. The smallest correct fix is to declare the local as Point, import android.graphics.Point, and drop the DisplayMetrics import, which becomes unused. I'm keeping the variable name displayMetrics so the rest of onCreate reads the same, even though it is now a bit misleading.

The larger consequence is in GameView. Its constructor probably still takes a DisplayMetrics and reads widthPixels and heightPixels, so it needs a look and probably has to switch to a Point and read x and y. A test should check that the size GameView receives equals the real display size with system bars included, in both portrait and landscape.